Turning plugins off in settings doesn't stop them from running. On the next start, the app still loads every installed plugin, and records a load error for any that fail. Switched off should mean switched off: when plugins are disabled, startup should load none of them and record no errors.

At the moment, App.onCreate loops over PluginManager.getInstalled and calls PluginManager.load for each plugin. Any exception is stored in PluginManager.loadErrors under the plugin id. Nothing checks the user's switch first, even though PluginManager.isEnabled exists and the settings screen already uses it. I'll wrap the loop in an isEnabled check rather than filtering inside load. That keeps the decision at startup and leaves load usable wherever it's called explicitly. The revocation refresh that follows stays outside the check. I haven't decided whether it should also depend on the switch, so for now it runs as it does today. The header comment needs updating to state the condition.

The test should start the app with plugins enabled, then reset the state, commit plugins_enabled as false, and call onCreate again. It should then assert that both PluginManager.loaded and loadErrors are empty. Because isEnabled probably reads that preference key, I'll check its default to be sure.